The cart's bottom button data can't be shown on a button with a loader. Today a screen has no direct way to put the place-order text and the loading state from the cart button data onto that kind of button, so the ObserverDispatcher can't bind it. This is needed so the cart shows the right text and a spinner while an order is in progress.

NewCartButton already holds a CartButtonData type. It carries cartButtonCheckoutData, whose placeOrderText is optional, and a loader flag. Nothing maps that data onto a ZButtonWithLoader, so each caller would have to repeat the same two steps. The ObserverDispatcher already needs this: it imports setData from the menucart package. I'm writing it as a top-level extension function, ZButtonWithLoader.setData, next to NewCartButton. I'm not putting it on the button class, which sits in the shared atomic library, because that library shouldn't have to know about ordering types.

There is one edge case. When the checkout data or placeOrderText is null, I leave the button's current text alone rather than clearing it. setLoadingState(data.loader) always runs, so an old spinner is never left showing. A test should check three things. The text updates when placeOrderText is present. It stays the same when placeOrderText is null. The loading state follows loader in both directions.